In the add-event screen, the end-time branch of the click handler names its picker `timePickerDialog2`. That name says nothing about which field the picker serves, so the handler is harder to read. The local should be named after its purpose, with behaviour unchanged.

The click handler switches on the view id. In the `R.id.tvEndTime` branch it sets `flag = 2` and builds a TimePickerDialog from the calendar's `HOUR_OF_DAY` and `MINUTE` in 24-hour mode. It then shows the picker with the "timePicker" tag. The local holding this picker is called `timePickerDialog2`. The numeric suffix only tells it apart from the start-time picker in another case. A reader has to go back to the case label to see which field it edits. I will rename it to `endTimePickerDialog` so the name carries the meaning.

This is a rename only. The arguments, the `flag` value and the fragment tag stay exactly the same. Because the variable is declared in the last case of the switch, no other code refers to it. The start-time branch's variable would probably benefit from a matching name, but I am leaving it as it is here. A companion tidy-up elsewhere renames an `arg0` listener parameter to `v`. No new test is needed.